The shops list tab has two problems. When a page of shops comes back full, pulling up for more does not reliably ask the server for the next page, so a server with more shops never shows them. Also, if the user pulls to refresh while no location fix has arrived yet and then leaves the screen, the periodic checks that wait for the fix keep running against a screen that is gone. Scrolling past a full page should request page 2, and leaving the screen should stop the waiting cleanly. The test suite should cover both cases.

The existing test opens the tab, scrolls to the bottom, and checks that the adapter holds 21 items. It never checks what the fragment asks for next when a page arrives full, which is the case where load-more matters. To cover it, I feed the fragment a 20-row answer directly through onSucceed with request code 100023, the same path a real merchants response takes. I note the size of the server log, scroll down again, run the clock, and then require that a later log entry starts with "POST /3699Mall/merchants/get/Merchants " and contains "page=2". Checking only the entries after that point keeps earlier page-1 requests from satisfying the assertion. The paging logic probably decides "more exists" from the row count, so a full page is the edge case that proves it advances.

The second problem is lifecycle. After a refresh, the fragment probably schedules a check every 3 seconds until a location fix comes in. Nothing ties that loop to the screen, so the loop outlives the activity. To reproduce it, the test needs the activity controller and not just the activity. So tab() now keeps the ActivityController in a static field and returns controller.get(), and callers stay unchanged. The test grabs the SwipeRefreshLayout's mListener by reflection and calls onRefresh, as a user pull would. It runs 1100 ms, then pauses, stops and destroys the activity, then runs 4000 ms. That is longer than one 3-second interval, so any check still scheduled fires against a destroyed view and surfaces as a failure.

The fragment itself needs two fixes. Its page counter must advance after a full page, and its location polling must be removed from the handler when the view is destroyed. OldPreferentialFragmentTest probably pins the same destroy-within-delay pattern for its reward bag.